ThemedDialog and the DialogCallbacks interface type their action-mode callbacks with menu.Menu, a type unrelated to action modes. They should use AppCompat's ActionMode so that dialog action-mode hooks and startActionMode carry the correct type and callers can handle action modes properly.

Right now ThemedDialog implements DialogCallbacks, and both declare onActionModeStarted, onActionModeFinished and startActionMode in terms of menu.Menu and Menu.Callback. That is the wrong abstraction: these hooks deal with action modes, and the AppCompat delegate machinery the dialog already depends on (AppCompatDelegate is imported) works with androidx.appcompat.view.ActionMode. The wrong type probably forces awkward casts or simply does not line up with what AppCompat hands over.

I will switch the import to androidx.appcompat.view.ActionMode and retype all three methods in both the interface and ThemedDialog, keeping the bodies unchanged. The two started/finished hooks stay empty, and startActionMode still returns null, as the interface doc says. Any other implementers or callers of DialogCallbacks that pass menu.Menu probably need updating too, and they still need a look. A compile check is the main guard. A small test can confirm that startActionMode still returns null for any ActionMode.Callback.